When I rename an RS485 remote device in the PLANet browser, the device tree and the naming pop-up keep showing the old name. The record holds a copy of the name taken when it was made. Both should show the device's current name, so that a rename shows up right away.

The browser window seeds mNamingPopup with mMenuChosenDeviceRecord.mName in two places: after the device choice from the tree, and from the naming menu item. The tree object's toString likewise returns mRecord.mName. That field is filled once, in the record's constructor. When SetName changes a name through the unit's naming manager, the record never learns of it. The repaint that the naming-change listener triggers therefore still draws the stale string, and reopening the popup offers it again.

I could refresh mName on every naming change, but that means finding and updating each record. It is simpler to give the record a GetName that asks the unit's naming intermediate each time. It falls back to the type title and number when no name is set, the same as the browser's GetName. Then I switch both popup calls and the tree's toString over to it. I should also check that a unit without a naming intermediate still gives the fallback and does not fail. A test should rename a device and check that the record's name and the tree node's text both follow.